The social home page class does not compile. It refers to the widget's resource classes (dimen, drawable, id, layout, string) and to three of its own helpers by dollar-sign names that do not resolve: the network-state observer, the owner avatar/nickname broadcast listener and the SDK load callback. The helpers themselves are missing, so the friend tab cannot be built. Without them the page has nothing to react to SDK loading, account switches, chat sync state or profile changes. The page should build again, with those behaviours working as the rest of the class expects.

Today the class imports R$dimen, R$drawable, R$id, R$layout and R$string from the socialwidget package and uses them throughout: the tab view inflation, the badge margins, the root layout with its list headers and banner holders, the tab drawable in onRefreshIndicator and the loading dialog message. It also declares fields typed SocialHomePage$OwnerInfoChangeListener, SocialHomePage$NetworkStateObserver and SocialHomePage$SdkLoadCallback, and builds the SDK callback with that name in the load path. None of these names resolve, so the file fails to compile.

The resource side is simple. I switch every reference to the R.dimen, R.drawable, R.id, R.layout and R.string form and import the widget's R instead of the per-type classes. One reference in onRefreshIndicator, R$color.tab_text_color, keeps its current form here; it, and the other dollar-named helpers the class uses (SocialHomePage$RecentDataObserver, $InitGroupsAndFriendsListener, $CleanViewReceiver, RecentListViewHeader$BannerHolder and similar), still need a look to confirm they resolve elsewhere.

For the three helpers, the class already shows how they are used. The fields are package-visible and the helpers read owner state directly, so I write them as static nested classes that hold the SocialHomePage they serve and reach its fields. NetworkStateObserver implements DataContentObserver. On a change it restores the context, then either posts a refresh task to the UI thread or calls requestRefresh(101), depending on a private mode. The constructor sets that mode to 0, so the UI-thread path is the one taken. OwnerInfoChangeListener is a BroadcastReceiver. On a non-null intent it logs, and if the SDK is loaded it hands an update task to the IO executor. NetworkStateRefreshTask, OwnerInfoUpdateTask and MessageDispatchTask are referenced from these classes and need a look to confirm they exist and take these constructors.

SdkLoadCallback carries most of the logic. It implements the handler callback interface; the Handler$Callback import form is unclear to me and needs checking. If called off the main looper it reposts the message through mainHandler and returns. On the main thread, a positive what with the contact SDK not yet ready, or with sdkLoaded already set, does nothing. If a load is pending, it refreshes only while the page is active: it sets sdkLoaded, the chat state and the userId, then requests refresh 100. Otherwise it does first-time setup. It records the start time, bails out if inactive, and registers the recent-data observers on their content URIs along with the network-state observer. It then starts the refresh thread, requests refresh 100, and registers the owner-info and groups/friends receivers plus the background clean-view receiver when mContext is non-null. Exceptions are logged. A what of 0 is the account switch: clear sdkLoaded, drop pending load messages and messages 105 and 103, replace the cursor with an empty one, zero the flags and unread count, broadcast an empty socialEntry, update the network state, refresh the views and clear the badge. Every branch returns true.

Edge cases I keep: the isActive checks stop a stale page instance from registering or refreshing, and the sdkLoaded guard stops duplicate registration when the load message repeats. The cleanViewReceiver registration depends on mContext being non-null. Imports for Uri, Looper, Intent, IntentFilter, Bundle, MatrixCursor, LocalBroadcastManager and SocialSdkLoadService probably already exist but need checking.

A test should pin down that the class compiles. It should then check that handleMessage with what 0 resets sdkLoaded, unreadCount and the data flags and clears the badge. A second positive message after sdkLoaded is set must not register observers again, and a call off the main thread must post to mainHandler rather than run inline.